In the save-car click handler, the local variable holding the car brand is misspelled as `band`. It reads like a different concept and invites confusion when the code is maintained. It should read as the brand it holds, with no change in behavior.

When the save button `R.id.tv_save_car` is clicked, `onClick` reads the brand, model, color and plate from their EditTexts. The brand value goes into a local named `band`, which is a typo for brand, since the field is `et_car_brand` and the toast says "请填写车辆品牌". The name is then used in the empty check and passed as the first argument to `addCar`. Nothing is functionally wrong, but the mismatch between `et_car_brand` and `band` makes the code misleading to read.

I'll rename the local to `brand` at its declaration, in the `TextUtils.isEmpty` check, and in the `addCar` call. The variable is scoped to this switch block, so nothing outside depends on it. The parameter names inside `addCar` may need a separate look, but they are not part of this change. Behavior stays identical: the same validation order, the same toasts, and the same arguments to `addCar`. No new test is needed beyond confirming that an empty brand still shows the toast and returns.